The Firebase REST database reference calls Gson through single-letter methods like gson.a, which are unreadable and easy to misuse. Both the single-value read and the query read should use Gson's real serialize/deserialize calls so the code is clear and maintainable, and it should behave the same.

When a response body arrives, the reference turns Gson's generic maps and lists back into the caller's type by going through JSON and back. Both the single-value read and the query read do this with gson.a, once to serialize and once to deserialize. The query read also has a map keyed by child key, parsed through a QueryResultType wrapping the caller's type. With two overloads sharing one name, only the argument types show which way each call goes. I am giving the same treatment to other places, such as the Firestore database and the config loading, so naming should be consistent across the project.

I switch each call to toJson for the body and fromJson with the target type. The round trip, the null-body path that calls handler.onResponse(null, null), and the QueryResultType construction stay as they are. The Gson field declaration and its import probably also need the readable type name, which is worth checking. A test should check that a nested body decodes into the caller's class and that a query result comes back as a Map of String to that class.